In the fx-rate test in PlansJobsTest, the variable named `cell` actually holds an index into the list, not a cell. This makes the test confusing to read next to calls like `list.cell(cell)`. It should be renamed to say which rate row it tracks, the HKD one, so the test reads clearly, in line with the wider tidy-up of test naming.

Right now the test finds the position of the HKD rate with `indexOfFirst` over `list.getAllCells()` and stores it in a variable called `cell`. It then passes that to `list.cell(cell)` twice: first inside `idleUntil` to wait for the converted JPY rate, then after typing the invalid "1O0" into `rate_et` to check that the displayed rate is unchanged. Calling an integer position `cell` and feeding it to a method named `cell` reads as if it were a cell object, which it isn't. Naming it `hkd` says which row is meant, and that row is the thing the assertions care about.

This is a rename only. The lookup, the wait and both assertions stay the same, so the test's behaviour doesn't change and no new test is needed. I need to make sure both uses of the old name are updated. No other local in that test should clash with `hkd`.